In the recurring-reservation conflict sheet, each clashing booking is listed with its start and end as "dd-MM-yyyy hh:mm". That is a 12-hour clock with no AM/PM marker, so a clash ending at midnight reads as "12:00", which looks like noon. The bold styling on the two date-times is also lost. Each row should give an unambiguous start and end in the room's timezone, including the day and month change when a booking ends at midnight on a month's last day, with both date-times shown in bold.

In RecurringConflictViewHolder, the start and end are built with DateTimeUtils.displayDateForTimezone using the pattern "dd-MM-yyyy hh:mm", from local date-times taken in the room's platform timezone. The hh field is a 12-hour clock, and nothing in the pattern says morning or afternoon. A booking running to midnight therefore shows "12:00" for its end, the same as one running to noon. The duration comes from ChronoUnit.MINUTES between getStart and getEnd, so the minutes are right while the clock text is ambiguous. The fix is to add the " a" marker to both patterns so they stay identical to each other.

The bolding is broken in two ways. The start span starts at inputstartDate.indexOf(inputstartDate.charAt(0)), which is always 0, and the end span uses endDate.indexOf of the start's first character. Both offsets are measured inside the short strings, not inside the formatted message. Then setText receives sb.toString(), which drops every span anyway. I will find the real offsets with message.indexOf(inputstartDate) and message.lastIndexOf(endDate). Using lastIndexOf matters when start and end render to the same text, because indexOf would then land twice on the first occurrence. I will apply each span only when its index is non-negative, since a translation of recurring_overlap_reservation could change how the arguments appear. Then I pass the builder itself to setText. I could have kept the character-based lookup, but that only works if the message happens to begin with the date, and it does not survive wording changes.

Adding the AM/PM marker is simpler and less risky than switching to "HH" for a 24-hour clock. The conflict text was designed around the 12-hour form, and adding a marker keeps that form while removing the ambiguity. Two points still need a look. First, whether displayDateForTimezone formats with the device locale. Second, whether the "a" text comes out the same there as from a plain DateTimeFormatter.ofPattern in the test.

The test should cover the hardest case. I will pick a date-strip day after today that is the last of its month, choosing it by checking that plusDays(1) lands on day 1. Then I will pick the free grid cell whose 30-minute end falls at hour 0, minute 0, so the end lands in the next month at 12:00 AM. The grid adapter does not expose its items, so I read mItems by reflection. I will scroll the cell into view with setSelection and let the UI settle before tapping it, because the child index depends on getFirstVisiblePosition. Next I reserve room-2 for the same half-hour through the repository, to create a clash, and tap btn_select_dates.

The assertion reads the first row of rv_reservations in the conflict bottom sheet. It checks that the row contains both the slot start and slot.plusMinutes(30), formatted as "dd-MM-yyyy hh:mm a". That pins the marker, the midnight end, and the rollover of both day and month in the end date. The slot's zone comes from the grid item, which is probably the room's zone, so both sides should agree. If the strip holds no such day or no free midnight-ending cell, the helpers fail loudly rather than passing by accident.